This adapter no longer builds against the rest of the app. The playback queue now lives in its own module with a different API, the session provider has moved into the billing package, fragment classes come from AndroidX instead of the old support library, and the audio model's "is this paid" query has been renamed. The adapter must compile again and keep its current behaviour: current-track detection, reordering and removing queue entries, the paid medal, and the lock state on the play and download buttons. Other adapters are being moved the same way, so this one should match them.

Today the adapter takes its FragmentManager from the support-v4 package, imports SessionProvider from the session package and PlayerQueue from the app's queue package, and asks each Audio whether it is paid through isPaid. PlayerQueue is used in four places. The play click handler calls getCurrentAudio so that tapping the track that is already playing does nothing. The static updatePlayButton calls it to choose the icon. The drag-and-drop switch calls move(from, to), and row removal calls remove(removedAudio). isPaid shows up in the download-button guard, the medal visibility, updatePlayButton, the selection guard and the click that opens the support dialog.

The reason for the change is a wider move that is not specific to this file. The queue has moved to a standalone playqueue module under a new manager class, SessionProvider now belongs to the billing package, fragments come from AndroidX, and the Audio method is renamed. The other adapters get the same edits. NewSuggestionsAdapter, AudioAdapter and MagazineAdapter all replace the same imports and the same isPaid calls, except that MagazineAdapter's old PlayerQueue import came from the playlist package. So the job here is to get this file in line with them, not to redesign anything.

I'll make direct substitutions with the same call shapes. getInstance(context) stays. currentAudioOrNull replaces getCurrentAudio, and move and remove keep their arguments. I could write a small shim in the old queue package that forwards to the new manager, and that would spare this file. But the sibling adapters already call the new manager directly, and a shim would leave two ways into the same queue. android.support.v7.app.AlertDialog stays as it is here, as it does in the sibling adapters. Only the fragment import moves to AndroidX in this step.

For edge cases: currentAudioOrNull still returns a possibly null audio, judging by its name. The existing currentAudio != null checks stay in front of any dereference, both in the click handler and in updatePlayButton. The drag switch still changes the local list first, calls notifyDataSetChanged, and then passes the raw from and to positions to the queue. I'm not converting them with toDataPosition for the queue call, because the old code didn't either. Whether the new manager reads those indices the same way PlayerQueue did still needs a look. Removal still guards on audios.size() > index and decrements footerPosition afterwards.

The Audio rename needs the most care. Several guards combine the paid query with !isPodcastSupported. With the new name, isPodcastPaidAndSupported, combined with a negated "supported" check, it isn't clear when the combined condition can be true. That matters for the lock icon, the selection guard, the download guard and the support-dialog path. I'll check the method's definition in the model before relying on these conditions. The medal branch uses the query alone and is simpler.

A test should check four things. Tapping the current audio while the player is not stopped leaves playback alone. A drag calls move on the queue manager with the same positions the adapter received, and removing a row calls remove with the removed Audio. The medal is VISIBLE exactly when the renamed query returns true and GONE otherwise. updatePlayButton shows the lock drawable and disables the button in the same cases the guards in the click and selection paths treat as locked. Those cases should agree across all four paths.